FeatureLayersTest, in a different package, needs to upload a line and a photo from an imported KMZ. ImportTest already knows how to build such a KMZ, write it where the file provider serves it, hand it to MainActivity, and note which activity got the import. All of that is package-private, so the other test can't use it. It should be able to reuse it instead of copying it.

ImportTest has three package-private statics: the `activity` field that records where the last import went, `importFile`, and `kmz`. `importFile` writes bytes into the "export" folder under the app's files dir and sends a view intent to MainActivity, returning the dialog the import ends with. `kmz` zips the test's KML with a JPEG photo. FeatureLayersTest is in a subpackage of com.brivero.firemapper, so it can't reach any of them. I'd rather not duplicate the KMZ building and file-provider plumbing there.

So I'll make these three members public. I won't add a shared helper class, which would mean moving code that ImportTest's own tests depend on. Nothing else in ImportTest changes. The new FeatureLayersTest will import ImportTest, import the KMZ, confirm the dialog's positive button, and then read `ImportTest.activity`. One thing to keep in mind is that `activity` is static, so it carries state between tests. The caller has to read it right after its own import. The test itself should check that the imported line and photo upload from their feature buttons and get marked as uploaded.